The customer account statement-details coroutine is hard to read and maintain. It calls helpers with unclear names (e_2.l, i0_2.b, resultLiveData.j) and has to be started through invokeSuspend. It should read like the rest of the statements code: run the request off the main thread, publish the result to the live data in the usual way, and be callable directly. Missing text fields should be sent as empty strings.

Right now invokeSuspend wraps the request in e_2.l(i0_2.b) with a block, builds a CustomerAccountStatementDetailsRequestCoroutine and calls invoke(this) with the block's receiver, then hands the result to resultLiveData.j. I can't tell what those helpers do from their names, and the pattern matches the sibling fetch and statement-request coroutines, which I'm reworking the same way. I'll make this a suspend operator invoke that calls a repository extension, doCustomerAccountStatementDetailsRequest, and assigns resultLiveData.value. I won't wrap it in withContext(Dispatchers.IO) here the way the fetch coroutine does, because the repository function is probably meant to switch to IO itself. I still need to confirm that, or value will be set off the main thread.

The nullable Strings (accountNo, fromDate, toDate, statementType, reference) default to "", and accountId stays nullable. The KDoc above the class still says fields are forwarded unchanged, so it needs another look. Every caller of invokeSuspend has to move to invoke(). Tests should check that null strings arrive as "", that a null accountId gets through, and that the repository's result ends up in resultLiveData.value.